The apply-AI-effect use case no longer builds against the library's reworked pieces. The logger, the processing data and repository, the remote apply-effect parameters and the state-fetch request have all changed shape, and the controller now wires the use case by different argument names and reads a different field from its success result. The use case should compile against the current APIs and keep its existing flow: reject missing correlation IDs, start the effect remotely, wait for the state, and return the result URL plus the job ID. It should also stay internal to the library.

Today the use case first checks that the processing data carries a correlation ID. It then calls the apply-effect remote data source with a request built from the caller's params: GraphQL and REST endpoints, id, image key, country, language, auth token and project ID. It takes the returned `id` and polls the state-fetch repository, filtering responses whose `info?.id` matches the request id. It returns the first result URL. Failures of type `ApplyAIEffectError` are logged through `LogMessages.Failure` and wrapped as a failure result. Almost every name it touches has moved or changed, so the class no longer compiles.

The fixes are mostly mechanical. The logger now takes a plain string for `log` and a message plus throwable for `logError`, so the wrapper types go away. `ProcessingData` spells the field `correlationID`. `AIEffectProcessingRepository` now lives in the `processing` package. The remote request type is now called `ApplyAIEffectParams`, which clashes with the use case's own `ApplyAIEffectParams` parameter type. Rather than fully qualify one of them everywhere, I import the remote one under the alias `ApplyAIEffectRequest`. That keeps the call site readable and leaves the existing function signatures alone.

The remote request is built differently now. It needs `imageFileId` from the processing data, `filterName` from the caller's `opType`, `effectId` from `aiEffectId`, and `platform`. Intensity, width and height are nullable and I pass null. `isPremium` I set to false. Those defaults probably deserve a second look once the callers can supply them. The state-fetch request likewise wants `productId` (the caller's `appId`), `entityId` (`opType`), a nullable `deviceId`, and a `terminationStrategy` instead of the old `responseFilter` lambda. I pass null for both. That drops the old check that a response's info id matches the request id, so I want to confirm the state-fetch side still scopes results to this job by the `id` field.

The remote success now exposes a nullable `imageId` instead of a non-null `id`. A null job ID cannot be polled, so I throw `ApplyAIEffectError.Error` with a clear message before the state fetch. Because that throw sits inside the existing try block, the catch logs it and turns it into an `ApplyAIEffectFailure` instead of letting it escape. When building the success result I use `imageId.orEmpty()`, since the smart cast does not carry over from the earlier elvis. By then it is known to be non-null. The correlation-ID guard keeps its early return, and the state-fetch request still throws if the ID is somehow null.

I also make the class `internal`, matching the list use case, which is already internal. The controller constructs it with the `processingRepository` and `config` parameter names and reads `applyAIEffectId` from the success result instead of `processingId`. The controller also now imports the upload classes from their new package, so that wiring changes in the same pass. The error-mapping branches for the apply and state results keep their logic. Only the log calls around them change.

Tests should pin down several cases. An empty or null `correlationID` returns a failure with "Processing data is empty." and makes no remote call. A remote success with a null `imageId` yields an `ApplyAIEffectFailure` and never reaches the state fetch. The remote request carries `opType` as the filter name and `aiEffectId` as the effect ID. The success result holds the first result URL, or an empty string when there is none, together with the returned job ID.